The award detail screen is out of step with the base UI and presenter classes it builds on. Its presenter still uses the older hook and member names: a `start()` lifecycle hook, `onActivityResult`, a `method` field, and `create()` on the sync helper. Its UI still uses the older helper names. As a result, this screen no longer fits the shared base classes the other detail screens now use. Bring the award detail presenter in line with that base API so it behaves as before: load the first page on init, load more on request, and handle result code 103.

Right now `AwardDetailPresenter` overrides `start()` to call `refresh()`. `refresh()` and `requestMore(date)` call `method.requestDetails` with a code from `awardDetailSync.create(0)` or `create(1)`. The observer then branches on that type, calling `view.showDetails` or `view.appendDetails` with `method.parseDetails(data)`. The override `onActivityResult` handles request code 103, sending resultCode 2 to `view.goToMain()`, and defers everything else to super. The income detail presenter is moving to `onInit(Bundle)`, `methods`, and `showToast`, and its UI to `initContent`. That suggests the shared `IPresenter` and `BaseUI` have been renamed, and this class still has to follow.

I'll keep the behaviour identical and only retarget names. `start()` becomes `onInit(Bundle bundle)`, which needs the `android.os.Bundle` import; the bundle stays unused. `method` becomes `methods`, and `create` becomes `newCode`. `onActivityResult` becomes `handleActivityResult`, including the super call; otherwise the override would stop matching and 103 would never be handled. I won't add a shim keeping the old names, since other screens are already being moved over to the new ones.

`AwardDetailUI` changes with it. `onCreatePresenter` becomes `createPresenter`, its helper becomes `newPresenter`, `initView` becomes `initContent`, and `startUIForResult` becomes `openActivityForResult`. `goToMain` now opens `MainUI`. I should check whether `newCode` keeps `create`'s type semantics, and whether `handleActivityResult` is really what the base now dispatches to.

A test should pin down three things. First, init triggers a request with type 0 and a null date. Second, a type-1 success appends. Third, a 103 result with code 2 navigates to main, while other request codes reach the base.